NotificationSettingResponse still routes its argument checks and its equality comparison through the old Preconditions helper. Its sibling models, including HighlightsInfoDict, SimpleBanner, RevshareOnboardingConfig and ResetTextPostAppOnboardingResponse, are being moved to a different helper, and this class needs to move with them.

The constructor, the typed field getters, equals and merge should all use the same helper as the other models. Observable behaviour must not change. A null JSON string or null field name is still rejected, and equality still depends only on the json text. Keeping the models consistent stops the old helper from lingering in one class.

Right now NotificationSettingResponse calls Preconditions.checkNotNull in several places. The constructor uses it with index 1. The five typed getters, getBooleanField, getStringField, getLongField, getObjectField and getStringValue, use index 2 on the field name, and merge uses index 0 on recursiveSpec.getJsonResponse(). equals compares the json strings with Preconditions.areEqual. The sibling models are switching these exact calls to Preconditions3, so this class stays on the old helper unless I move it too. The move is probably part of retiring or isolating the old class, but the reason for the split is still something I need to check.

I'll keep the same method names and the same index arguments and only change the receiver. I could use Objects.requireNonNull and Objects.equals instead, but then this class would behave differently from its siblings, and the index-tagged checks would be lost. The comment in the constructor matters here: hashCode calls json.hashCode() with no null check because the constructor rejects null. So Preconditions3.checkNotNull has to throw on null just as the old one does, and Preconditions3.areEqual needs to handle nulls the same way. I still need to read Preconditions3 to confirm both before relying on it. I also need to look at the imports. If Preconditions3 lives in another package, an import has to be added, and the old one dropped if nothing else in the file uses it.

Tests should check the following. Constructing with null throws. Each getter throws on a null field name but otherwise returns the value cast from getFieldValue. merge throws when the spec's JSON response is null, and otherwise returns an instance built from that JSON. Two instances with equal json strings are equal and share a hashCode, while different strings are not equal. The remaining models that change together need the same checks.